FolioGenerator no longer builds against the reworked design, layout, layer, progress, studio and login classes. Many of the methods it calls have been renamed or replaced. Beyond compiling, two behaviours are wrong in use. Image borders are never actually drawn on folio layers. The login dialog also saves the account number where the password belongs and the password where the user name belongs. I want folio generation, preview creation and order login to work again on the current API. Borders should appear with the design's size and color, and remembered credentials should be stored in the right fields.

FolioGenerator still calls the old API everywhere. It asks the design spec `isFlippable()` and `isMultiItem()`, builds panels with `createPanel` and `createItemPanel` keyed on `layout.getProofType()` and with `createCoverPanel`, and applies captions with `applyCaptions`. It stores previews through `setCoverPreview` and `setSheetPreview` and reads progress via `prog.getValue3()`. It reaches the lab through `getStudio().initSets()`. The companion classes have moved on: FolioDesignWizard and FolioDesign now go through `getImageProject()`. So the first job is to bring every call site in line with the current names: `isPrimary`, `isSecondary`, `exportCoverTemplate`, `exportSheetTemplate`, `createCoverTemplate`, `createMaskLayer`, `setCoverImage`, `setSheetImage`, `getProgressValue` and `getParentFrame`. The templates are now driven by `layout.getCanvasFile()` rather than the proof type, so both export calls should take the canvas file.

The border handling is the first real bug. For each layer the code calls `setDisplayBounds` twice, first with the inner bounds and then with the outer bounds. The second call simply overwrites the first, and neither one sets a visible border at all. The design's borders object already carries a size and a color. The natural fix is to put those on the layer's first area with `setBorderWidth` and `setBorderColor`. I could instead keep tweaking bounds, but that resizes the image rather than framing it. I will apply the same fix in both places, the first layer and each following layer in the secondary (multi-item) loop, so the two paths do not drift apart.

The login code has two mistakes of the same kind. In the dialog-save path, `setStoredPassword` gets `lde.getAccountNumber()` and `setUsername` gets `lde.getPassword()`. Those are crossed, so the next launch fills the wrong fields. I will swap them so the remembered password comes from `getPassword()` and the user name from `getAccountNumber()`. The password call moves to `requestLoginWithPassword`, which by its name takes the user before the password. I will put `user` then `pass` in that order, and `offspr2` then `pass` in the retry branch. I still need to confirm that parameter order in LoginService, because swapping two Strings compiles silently either way. `checkAccount` becomes `checkLogin`, with the same arguments in both branches.

The Order constructor is now given `layout.getIden()` in the slot that used to take `getOrderNotes()`. Order keeps that value as its notes and later writes it out when submitting. I should check that the identifier is what the lab expects to see there, and that it is never null for a saved layout.

A few things need care along the way. `fetchLoginStatus`, `promptLogin` and `checkServerLogin` each fetch the Lab separately, and all three must switch to `getImageProject().getLab()`. If one is missed, it reads settings from a different object than the one `settings.save()` writes. The `CompositeItem` constructor and `createCompositeItem` both branch on the primary flag. They have to use the same predicate, or the aspect-ratio flip and the name override will disagree. The cover and group loops both report progress, and both should use `getProgressValue()`.

Tests should pin down several behaviours. After the login dialog is accepted with "remember" on, the stored password equals what was typed as the password and the stored user name equals the account number. With "remember" off, the stored password is empty. A generated sheet with borders enabled has each layer's first area border width and color equal to the design's borders, on the first layer and on every extra layer of a secondary design. With captions enabled, a mask layer is created per item and is refreshed only when group captions are on. Finally, preview generation should set both the cover and the sheet image once it succeeds.